On the baby device card list, the cards come out wrong in two cases. When the baby has no bound device, cards that do have a device id never reach the "other device" layout. When the baby has a bound device, the status icon from the current device shows up on other devices' cards as well. In the first case it is also unclear whether a null device id on the baby is handled without a crash. Each card should show its own state: full status only on the current device's card, and a neutral no-network look on every other device's card.

In `convert`, the first branch asks only whether `mAccountBaby.getDeviceId()` is null. So when the baby has no device, every card goes into the "add device" branch. Inside it, only cards whose `item.getDeviceId()` is null get filled in, as the existing comment says, and cards with a device id are left half set up. The second branch calls `mAccountBaby.getDeviceId().equals(...)` with no null guard. That is safe today only because the first branch already catches the null case. Once I narrow the first branch, a baby with a null device id and an item that has an id would reach that call and throw a NullPointerException.

My plan is to add `item.getDeviceId() == null` to the first condition, so only real "add" cards go there. I also add an explicit non-null check on `mAccountBaby.getDeviceId()` before the `equals` in the second branch. Cards that have an id but don't match then fall through to the final "not my device" branch. That branch currently calls `setDeviceStatusIcon(ivIcon)`, which probably reads the status of the current device and not of this item. I set the no-network drawable there directly, because status only makes sense for the bound device. The inner `item.getDeviceId() == null` check in the first branch becomes redundant, but leaving it in is harmless.

Tests should cover three cases. First, a baby with no device and a list holding one add-card and one card with an id: this must not crash, and the card with an id must show the other-device layout. Second, a baby with a device: its matching card shows "当前设备：" with the real status icon. Third, other device cards always show `icon_baby_device_no_network`.